In the countdown text, the digit groups before each separator are styled the same way as the separator characters themselves. The digits should instead get their own rounded background, in the formatter's two colours and scaled by density, so they read as distinct blocks.

Today, when the loop in the formatter reaches a non-numeric character, the catch block applies the same `span` object twice: once to the digit run from `current` to `i`, and once to the separator at `i`. The separator may also get `sizeSpan` when `absoluteSizeMode` is 1. So numbers and separators look alike. I want the digit run to get a rounded background span instead. I'll construct a new `RoundedDigitSpan` for every run. Reusing one instance won't work, because a span object can only be attached at one place in the builder, and the span needs the run length `i - current`. I pass `secondColor` and `firstColor`, plus five radius/padding values, all `mScaledDensity`, so it scales with the display.

The separator keeps `span` and the size handling is unchanged. I still need to check the `RoundedDigitSpan` constructor order: it should probably take the background colour first, then the text colour, then the float array, then the count. I also need to check that it handles a zero-length run when two separators are adjacent. A test should check that each digit group carries its own span with the right length, and that separators still get the original span.